The Log2 logging class exposes several duplicate names for the same behaviour: logFormat, info, print, warn, logWarning, logError and logException. Callers pick among them at random, so the same event gets logged under different names. The class should offer one name per level so logging calls are consistent and easy to search.

Log2 currently funnels everything through a small core. There is log(message) and log(tag, format, args), which only calls String.format when args are present. There are debug, warning, error(String), error(Throwable) and severe, which write at their android.util.Log levels. On top of that sit pure pass-throughs: logFormat forwards to log, info and print forward to log(message), warn and logWarning forward to warning, logError(String) and logError(Throwable) forward to error, and logException forwards to error(Throwable). None of these adds behaviour, so I can delete them and nothing changes at runtime, provided every caller moves to the canonical method.

The real work is in the callers. MainFragment, LandscapeInfo, Options, SoundAlarmProgram, RadarActivity, Host, NotificationIntentHandler and probably other files use the aliases. Each call maps directly. logError and logException go to error with the same argument type, logWarning goes to warning, and logFormat goes to the three-argument log. I keep the overloads that are left and don't add a generic level parameter, because the direct names are clearer. The compiler is the test here: any call site I miss fails to build. A quick check should confirm that error(Throwable) still logs the full stack trace.